When a NAS presents its own self-signed certificate over HTTPS, the Apache client socket factory currently accepts any single self-signed certificate that is within its validity dates, no matter which server sent it or whether the user ever agreed to it. It should instead accept such a certificate only when it is the one the user accepted for that particular server. Everything the system already trusts should keep working. Callers that do not identify a server should fall back to the system's trust rules alone. This keeps connections in line with the user's own certificate decisions.

Right now the trust manager inside QCL_EasySSLSocketFactory has one special case in checkServerTrusted. If the chain holds exactly one certificate, that certificate is self-signed, and checkValidity passes, the connection goes ahead. Any other chain goes to the system's standard X509TrustManager. Nothing in that path knows which server is being contacted, so any valid lone self-signed certificate is treated the same. The user's per-server decision about a certificate plays no part.

The record of what the user accepted probably lives in CertificateHelper, keyed by a server's unique ID. So I want that ID to flow from the caller into the factory, then into createSSLContext, and finally into EasyX509TrustManager. The self-signed branch then also has to ask CertificateHelper.isAcceptedCertificate. I considered building a separate pinned KeyStore per server, or checking the certificate in the caller after the handshake. Both would copy what the helper already holds and would spread the decision across callers. Keeping it inside the trust manager leaves one rule in one place. The SSLContext is cached per factory instance, and the ID is final, so the cache stays correct.

The no-argument constructor should stay so existing callers still compile. It will pass null, which should mean that only the system's trust rules apply. That depends on isAcceptedCertificate returning false for a null ID, and I still need to look at that. The accepted-certificate check goes after the cheap chain-length and self-signed tests. When it fails, the chain falls through to the standard trust manager, which will probably reject it. An accepted certificate that has expired is still refused, because checkValidity runs after the new check. Chains longer than one certificate are unaffected.

Other code has to change too. QsyncUploadTask builds the https Scheme and has a server at hand, so it should pass mServer.getUniqueID(). The download helper in QCL_HelperUtil calls createSSLContext directly and has no server to name, so it passes null. Its doc comment should say honestly that acceptSelfSignedCertificate no longer changes anything there in practice. Any other place that constructs the factory with no arguments needs a look. Where a server is known, it should pass its ID, or the NAS's self-signed certificate will stop being accepted.

A test should pin down five cases. First, a single self-signed, currently valid certificate that was accepted for the given ID is trusted. Second, the same certificate under a different ID, or a null ID, is not let through by the special case. Third, an accepted but expired certificate still throws. Fourth, a normal CA-issued chain is still handled by the system trust manager. Fifth, one factory instance keeps using the ID it was created with.